The comments in the class command handler are numbered "1.", "2.", and "4.", with no "3.". The gap makes readers hunt for a missing step. The comments should read as plain descriptions without step numbers, so they stay accurate as the handler changes.

The executor for the "class" command marks its stages with numbered comments. The OP check is labelled "1.", the argument-count check "2.", and the set branch "4.". No "3." appears. Something between the usage check and the set branch was probably renumbered or removed, and the labels were never updated. The numbering now suggests a missing step and will drift again whenever a branch is added or reordered.

I am dropping the numeric prefixes and keeping the descriptive text: "Strict OP check at the very top", "Check if arguments are missing", "Set command". The other option is to renumber 1–2–3, but that repeats the same upkeep problem. The code order already shows the sequence. Only comments change. The OP check, the usage message and the set handling behave exactly as before, so there is nothing new for a test to pin down. Any further numbered comments in this handler would still need a look.